The native ad listener does not build. Its image-type handling names Glide's nested image-type class through a `$`-style name that Java source cannot refer to. It also reads the landing-page dialog settings (`ad_lp_show_app_dialog` and `ad_allow_web_url_regex`) through a different entry point from the rest of the download code. The class should compile again. The decision on whether a landing page shows the app dialog should come from the same download settings JSON that other download paths use, so the configured values actually apply.

Today the listener imports `ImageHeaderParser$ImageType` and uses it as the return type of `getImageType`. That is a binary class name, not something javac accepts in source. Glide's image type is a nested type of `ImageHeaderParser`, so the import should use dotted nested-class form and the method should return plain `ImageType`. The body, which calls `getType` on the header parser with the `ByteBuffer` target, stays as it is.

The dialog check reads `ad_lp_show_app_dialog` with `optInt` and `ad_allow_web_url_regex` with `optString` on `DownloadEnvironment.instance()`. Elsewhere in the download handling, settings reads are moving from the `DownloadEnvironment.settings` field to `DownloadEnvironment.getSettingsJson()`. I want this class on the same accessor rather than keeping a second path that may not return the settings object at all. I still need to confirm `instance()` has no other callers before I drop it. If `getSettingsJson()` can ever return null, both calls would throw, so that needs a look too.

Behaviour should otherwise stay identical. A missing `ad_lp_show_app_dialog` key still yields 0, so the method returns false and shows no dialog. A missing regex key falls back to the built-in default pattern. Because the check uses `matches()`, the whole URL must match, and the `.+` at each end requires at least one character on either side of the listed hosts. A matching URL means no dialog; a non-matching one means a dialog. The pattern is still compiled on each call, which I am leaving alone.

Tests should cover three cases: the setting at 0 returns false, a URL matching the default regex returns false, and an unrelated URL returns true when the setting is non-zero.